When a completion or success callback throws while handling a non-empty response body, the request's completion runs a second time with a null result, so callers see two completions for one request and the second one carries no data. Only a real JSON parse failure should produce a null result, and each completion should run exactly once. The request should also not keep hold of the Activity passed to it after the screen is gone. Finally, the teardown after reading the response body should match the request's normal way of closing.

Right now, for a non-empty body, the code parses with JSONTokener and calls complete() from inside the same runCatching block. Objects and arrays are passed parsed, and other JSON values are passed as the raw text. Because complete() sits inside that block, any exception from user callbacks is caught as if it were a parse error. It is logged with log(6, t), and complete(null, response) then runs again. The existing comment even says so. That is the double-completion bug. The fix is to have runCatching only produce the value. I keep the result, check exceptionOrNull(), and call complete(null, response) on failure or complete(parsed.getOrNull(), response) on success. A callback exception then propagates instead of being swallowed. I still need to look at where it ends up further up, but it should not trigger a second completion. The primitive handling stays the same, so `"ok"` still arrives with its quotes and `42` as "42".

On the context, the secondary constructor hands contextOf(context ?: contextOrNull ?: activity) straight into Form. When an Activity is passed, the request keeps that Activity alive for as long as it runs. Taking ?.applicationContext keeps what the request probably needs, such as resources and config, without tying it to the Activity's lifecycle. I should check that nothing later in the request needs an Activity-specific context, for example for showing UI.

After logging the response body, the code calls cleanUp(). I am switching that to close(), which is probably the request's regular teardown path. I want to confirm that close() does at least what cleanUp() did and is safe if it ends up being called more than once.

Tests should check three things. A callback that throws on a valid JSON object body makes completion fire exactly once. An unparseable body still yields a single null completion. A JSON primitive body still arrives as raw text.